The GIF encoder's palette building and frame writing call helpers with short, unclear names for basic things like turning a collection into an int array, clamping a number to a range, sizing a set, building a one-item list and sorting with a comparator. Someone reading the median-cut quantizer or the frame delay code has to look each one up to know what it does. I want these calls to read as the plain standard-library operations they are, the same cleanup going on in the export and document code, with no change to the bytes any GIF comes out as.

Right now the encoder turns its sampled colors into an int array through l_2.L0, then takes the target as the smaller of maxColors and 256 minus the transparent slots. It clamps that into a palette limit of 2 to 256 with o.b_2.r, collects the distinct colors into a LinkedHashSet sized by y_2.d0, and turns the set into a list with l_2.M0. If there are more unique colors than the limit, it starts the median cut from a single-box list made by Q0.d_2.L, sorts the widest box's colors with l_2.G0 and a ChannelComparator, and splits them with the odd extra going to the upper half. Otherwise the palette is l_2.M0's list fed back through l_2.L0. When writing frames, the delay in hundredths of a second goes through o.b_2.r again to stay within 0 to 65535.

What I want is each of these to become the named Kotlin call that does the same job: CollectionsKt.toIntArray, RangesKt.coerceIn, MapsKt.mapCapacity, CollectionsKt.toList, CollectionsKt.listOf and CollectionsKt.sortedWith. These are the same library calls the other files are moving to, so the project ends up with one vocabulary. I'm not rewriting the helpers in place or putting in hand-written loops or Math.min/max pairs. The standard names already say exactly what happens, and one-off local versions would just be more code to keep in line.

Equivalence is what matters here, because palette order and split points decide the output bytes. sortedWith is a stable sort, so colors that tie on a channel keep their order. I need to make sure the old sort was also stable, or the halves could differ. listOf with one element gives a read-only list. I still need to check whether the split loop only reassigns boxes or ever adds to it directly. mapCapacity is only a sizing hint for the set, and LinkedHashSet keeps insertion order either way, so it can't change the result. coerceIn throws when min is above max, but both calls use constant bounds in the right order. Once the swap is done, V1.y_2 has no users left and its import can go. V1.l_2 is probably still used somewhere else in the file, so I'll check before touching that import.

A test should encode fixed frames and compare the bytes exactly. It should cover colors under the limit, where the palette is the unique colors in first-seen order, and colors over the limit, including an odd box like five colors splitting two and three. It also needs all-transparent frames, maxColors of 1 being raised to a limit of 2, and a delay above 65535 being clamped.